The shared image lookup that the application windows use is still called an icon registry. It also hands out large images such as the 48x48 dialog header pictures, so the name misleads anyone reading the UI code. Every dialog, panel and part that fetches images should use a name that fits what the class does, and screens should look exactly as before. Separately, the small per-class string helpers in these dialogs crash when given an empty string. They should simply return an empty result.

Right now this dialog gets every image through IconRegistry.getInstance().getImage(...) with an ImageKey. That covers the shell icon PERM_READ_ACL_16X16, the header picture ACL_48X48, the ALLOW_20X20 and DENY_20X20 radio buttons, the PERM_READ_ACL_16X16 on the four permission checkboxes, and BROWSE_16X16 on the browse checkbox. The same call pattern repeats in PermissionModePanel, NetworkShareDialog2, ScanFoldersPart, ReportDialog and probably other UI classes. The object is a singleton cache of images keyed by ImageKey, and it serves many sizes, not just small icons. So I am renaming the util class to ImageCache, and each caller has to follow.

I am keeping getInstance() and getImage(ImageKey) exactly as they are. That way each call site changes only the type name and its import, and ImageKey, ColorRegistry and the other util classes stay untouched. I could leave IconRegistry behind as a deprecated alias that forwards to the new class, which would let callers move over slowly. But the callers live in this same application, and two names for one cache would leave the confusion in place. So I would rather do a clean rename and let the compiler flag anything I miss. Because the type name changes, every file that imports it must change too, including files outside this dialog. A project-wide search for IconRegistry should come back empty before I am done.

While I am in these files I am also fixing toXorChars. It converts its argument with toCharArray() and then, when the length is below 2, applies an XOR to element 0. A length below 2 includes 0, so an empty string indexes into an empty array and throws ArrayIndexOutOfBoundsException. The intent, which the comment in PermissionModePanel's toChars also states, is to touch only single-character strings. Testing for a length of exactly 1 says that directly. With that test, an empty input falls through and comes back as an empty array, and longer inputs come back unmodified, the same as today. The same pattern, with a different constant each time, exists in PermissionModePanel.toChars and NetworkShareDialog2.toXorChars, and I am applying the identical condition in each. Other classes with the same helper probably need the same look.

The purpose of the encryptedStrings table and the exact constants is unclear to me. I am not changing either of them, nor the way any non-empty string is handled. The single-character case still gets the same XOR as before, so the text these dialogs currently resolve should not change. Only the empty-string case moves, from an exception to a plain empty result.

A few edge cases need care. If the new cache class changed how it creates or disposes images, the shared images set on buttons and shells could misbehave. My plan keeps the behaviour identical and only changes the name, and I will confirm that in the renamed class. The compact-mode sizing and the rest of the header layout do not depend on the cache and stay as they are.

For tests, I want a case that calls each of these helpers with an empty string and expects an empty array and no exception. A single-character input should still come out XORed with its class's constant. A multi-character input should come back unchanged. Then I open this dialog, NetworkShareDialog2, the report dialog and the scan folders part to check that every shell icon, header image and button image still appears. Finally, a build with no remaining IconRegistry references confirms the rename is complete.